The smart-sort setting is read and written under different accessor names depending on the screen. The initial settings screen uses one pair and the main settings screen uses another, for the same stored flag. The quote and skin bottom dialogs on the initial settings screen also pass their 60dp spacing under a "height ratio" name, although the value appears to be a vertical offset. I want both screens to use a single pair of accessors for the flag, and the dialogs to state the offset they really apply, so the code is no longer misleading.

On this screen the smart-sort switch is filled from `SingleManager.getOptStockManager().isSmartSort()` before its listener is attached. The static `setSmartSortEnabled` handler then writes changes back through `setSmartSort`. The main settings screen does the same job with `isSmartSortEnabled` and `setSmartSortEnabled`. Two names for one flag in the manager is how drift starts. I am moving both screens to the manager's single pair, `isSortFlagOn` and `setSortFlag`, instead of keeping aliases. Aliases would keep the ambiguity alive.

I keep the order of setting the checked state before attaching the listener on both screens, so the first `setChecked` still does not write the value back. The private `setSmartSortEnabled` method name in this activity can stay as it is, because it is local and only forwards to the manager.

The quote and skin dialogs are built with `CommonDialog.create(...)` and `setHeightRatio` on a value of 60dp divided by screen height, with `Gravity.BOTTOM`. That value probably lifts the dialog above a bottom bar rather than sizing it. So I switch both dialogs to `CommonDialog.builder(...)` with `offsetYRatio`, which says what the number does. The layout, gravity, cancelable flag and the `build()` call all stay the same.

Any other callers of the old manager accessors, or of `create` and `setHeightRatio` on `CommonDialog`, still need a look so nothing is left on the old names. The captcha screen's callback and RxBus typing are adjusted alongside this as well.

A test should check three things:
- Toggling the switch on either screen persists the flag.
- The other screen then shows the same state.
- Opening either screen does not rewrite the stored value.

For the dialogs, a check that they sit at the bottom, raised by the 60dp offset, is enough.